Cricket share text is built from an event score that is expected to always have a home and an away score. A scheduled cricket match can carry an empty text score instead of a duel score, and that has no sides. Sharing such a match should still give the team names and hashtag, just with no score attached.

Today getText in CricketEventShareInfo calls getHomeScore and getAwayScore directly on the model's EventScore. Each team name gets a space and the score with its live mark stripped, or only the name when that score is empty. The event score is now a sealed-style type with Duel, Text and Cricket variants, and only Duel has home and away sides. A scheduled match gives an empty text score, so those getters are no longer there to call on the general type. I narrow with an instanceof check on EventScore.Duel and read both sides from it. Any other variant counts as an empty string, so the existing empty-score branches keep producing the bare team names.

I could branch separately for Text and Cricket, as the participant-page filler does. But sharing only ever showed per-side scores, and a text score has no side to put it on, so I fall back to empty. The joining and the hashtag handling stay as they are. A test should pin three cases. A Duel with "<L>120/3</L>" gives "Home 120/3". A Text score gives just "Home" and "Away" plus the hashtag. A Duel with an empty away score leaves the away name bare.